The node-emitting code in app.ui.compose calls the composer through unreadable single-letter methods (I, d, v, i, s, H, e, C, f). It also imports an opaque modifier type d_2 and a local Applier instead of the real Compose ones. That makes emitNode hard to read and review, and it will not line up with the public Compose runtime API that the surrounding files now use. I want emitNode written against the real Compose Composer, Modifier and Applier. It should keep doing exactly what it does now: emit the same node the same way.

Today emitNode takes a d_2 modifier. It reads the key hash with I(), materializes the modifier through c_2.c, and fetches composition locals with d(). It then checks v() against composition.Applier and brackets node creation with i() and f(). It branches on s() to either H(constructor) or e(). It then applies the measure policy, locals and modifier. Finally it pushes the key hash through k0_2.d when s() is true or C() differs from the starting hash. The comments explain only some of these calls in words. That fits a mapping onto the public API: compoundKeyHash, materialize, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode.

The neighbouring files are moving the same way. FractionSizeModifier becomes a Modifier.Node, and k0_2.d now takes a real androidx Composer and calls updateRememberedValue and apply. So emitNode should take androidx.compose.ui.Modifier and check against androidx.compose.runtime.Applier. Several of these members, probably including startReusableNode, need InternalComposeApi, so I opt in at the function rather than per call. I keep k0_2.d and applyUpdate as they are instead of inlining them, which keeps this step a pure renaming.

The ordering has to stay exact. The invalidApplier check comes before startReusableNode. The three updates stay in order: policy, locals, modifier. The rememberedValue comparison against keyHash is unchanged, and so is its short-circuit on inserting. The comments still mention s() and C() and should probably be updated too. A test should compose emitNode once, then recompose it. It should pin down that createNode runs only while inserting and that the key hash is applied both on first insert and when the remembered value changes.